The licence screen test only checks the toolbar title's text and the loaded page. It doesn't prove the title and toolbar are actually visible to the user. A title that is set but hidden would slip through, so the test should fail when either is not shown.

Today the test in LicenseDetailActivityTest builds LicenseDetailActivity and reads tvToolbarTitle's text, expecting "Licences". It then checks that the WebView wvAll last loaded the bundled licenses.html asset. A text match says nothing about whether the view is on screen. A gone or invisible toolbar, or a title inside a hidden parent, would still pass. The privacy policy screen's test is getting the same visibility check on its title, so this one should match it.

I'll keep the title in a local TextView. I'll assert its text as before and then assert isShown() on it. I'll also assert isShown() on the toolbar view tbMain. isShown checks the whole ancestor chain, which is why I prefer it over getVisibility: a hidden parent counts as not shown. The only other change is importing assertTrue. The WebView URL assertion stays exactly as it is.